When a device preview starts playing, the event log in app.log does not record the play result as its own event. It is currently logged in a form that makes it look like a stream-begin entry instead. The log needs to show a distinct PlayResult event once a window has played, so that analytics and support can tell whether playback succeeded. A test should guard this behaviour.

The preview page tests already open a device's channel through DevicePlayLauncher.INSTANCE.startPlay, fetch the PreviewFragment from the started activity, and check presenterOf(page).isStreamPlayed(0). What they never check is what the event reporter writes to app.log while this happens. The play result is probably routed through the same reporting path as PlayStreamBegin, so it ends up under the wrong event name. Only a test change is needed here. I add a test that calls AppManager2.getEventReporter().initSdk(app) so the reporter writes to the log, stores a device, launches play, and confirms stream 0 has played. It then calls AppBootstrap.flush() so buffered entries reach disk, reads app.log under LogSettings.logDir, and asserts the text contains " event PlayResult ".

I match on the spaced " event PlayResult " token and not just "PlayResult" so that a substring inside some other event name, or a PlayStreamBegin line carrying result data, cannot make the test pass. The log contents are passed as the assertion message so a failure shows what was actually written. Flushing before the read matters because without it the file may be empty or incomplete. The new test needs the java.nio.file.Files import plus the logkit AppBootstrap and LogSettings imports.